The UI tests keep spelling out the same casts by hand. The level under its dialogs is read as `(GameScreen) FormManager.forms.get(0)` in several places, and the animation of a node on the top form as `((AnimComponent) GameDriver.top().findChild(name).component)`. PlayTest also has its own private copy of the screen lookup. The result is noisy assertions and duplicated lookup logic. The test driver should offer both lookups once so every test reads the same way.

GameDriver already owns the form plumbing. `top()` wraps `FormManager.top()`, while `idle` casts `FormManager.forms.get(0)` to GameScreen inline and the reflective field reader passes it uncast. PlayTest keeps a private `screen()` that does the same cast. LevelTest repeats it inside its icon10 and elapsedTime checks. PlayTest and MenuTest cast the top form's child component to AnimComponent for every `getState`/`getFrame` assertion. I'll add two static helpers to GameDriver. One returns the GameScreen at index 0, which is the open level under any dialogs. The other takes a node name and returns the AnimComponent of that node on the top form. `idle` and the field reader will then use the screen helper themselves.

`idle` still guards with `isEmpty()` and `instanceof` before it calls the helper, so that path keeps its behavior. Direct callers get a ClassCastException or IndexOutOfBounds when no level is open, exactly as with the inline casts. The AnimComponent import moves from PlayTest into GameDriver. PlayTest's private `screen()` goes away, and its call sites, along with those in LevelTest and MenuTest, switch to the new helpers. The assertions stay the same, so the existing tests passing unchanged is the check.